The README's start command, which runs the app under Robolectric and writes the screen to target/start, gets stuck at the first start's onboarding and never reaches the real main screen. Someone checking what the app shows sees onboarding in screen.png and screen.txt instead. The start command should get past onboarding the way a user would, skipping each step with its own button, and then capture the screen that follows.

Right now followStarts in StartApp settles the looper, takes the next started activity from the shown activity or from the application, and starts it, until the deadline set by start.seconds. It never acts on what a screen shows. On a first start the app probably moves on to OnboardingActivity, and nothing there gets tapped, so the loop ends on onboarding. The job tests used to avoid this by writing onboarding_completed into the prefs. That only worked for links, and it does not match what a user does. AppStart.launch in the job helpers now goes through onboarding itself, and AppStart.skipOnboardingStep taps the step's upper-cased skip text when the activity is OnboardingActivity and that text is shown, and does nothing for any other activity.

I'll call that same helper on each pass of followStarts, right after settle(), so the start command and the job tests skip steps in one shared way. It needs no activity check at the call site. I'm not copying launch's extra wait for an onboarding that appears late, after the remote config turns on. The start command's deadline comes from start.seconds, so a longer value should cover that case, though this is worth checking. The class comment and the followStarts comment need to say that onboarding is gone through. A run of the start command should end with the main screen's texts in screen.txt, not the onboarding's.